The "delete all" confirmation for a media type is wired to old per-type data-holder classes. It starts a separate hand-built coroutine object for each type through a launch helper whose purpose is unclear. The rest of the screens now pass the proper view models for chats, audio, images, videos, documents, stickers, GIFs and voice notes, so this listener no longer fits what its callers hand it. I want the bulk-delete OK button to accept those view models and simply ask the matching one to remove all of its items. Behaviour for each type should stay the same.

MediaTypeClickListener is the OK-button handler for the shared delete dialog when the user clears a whole media type. It takes a mediaType string, one holder per type and the Dialog. Six of those holders are typed as ChatData, AudioData, VideoData, StickerData, GifData and VoiceData. Image and document already use ImageViewModel and DocumentViewModel. onClick copies the fields into locals and null-checks mediaType and dialog with Intrinsics. It then switches on the string's hashCode, confirms the match with equals, and for a non-null holder calls CloseableUtils.launch. That call receives a scope from s0_2.f(holder) and a freshly built DeleteAll…Coroutine or …Runner object. The remaining arguments are the positional defaults null, 0, 3 and null, whose meaning is unclear.

The problem is that the types around this class are moving. The controller that builds the dialog, InterstitialDialogController.showDeleteAllDialog, is switching its parameters to ChatViewModel, AudioViewModel, VideoViewModel, StickerViewModel, GifViewModel and VoiceNoteViewModel. The new component that injects fragments also hands out those view model types. If this listener keeps the old Data types, its constructor no longer matches what callers pass. The eight coroutine classes it imports tie the click handler to the internals of every view model.

I am going to retype the fields, constructor parameters and onClick locals to the view model classes. Each case then makes a single call, deleteAll(), on the matching view model. I could keep the launch calls and just swap the argument types, but then the listener would go on knowing how each view model schedules its work and which coroutine class does the deleting. Moving that into a method on each view model puts the scope and the work in the same place. The listener becomes a plain dispatcher, and the import list shrinks to the view model types. This matches what I am doing in MediaTypeNavClickListener, where the single-item delete becomes a delete(position) call on the view model and the navigation controller becomes NavController.

The dispatch structure stays the same. The same hashCode constants are used, each case still re-checks equals before acting, and each still breaks whether or not it acted. A type whose view model is null is still skipped silently. A string that matches no case, or collides on hash without matching, does nothing. The Intrinsics checks on $mediaType and $dialog stay in place. I am not touching whatever follows the switch.

This only compiles if every one of the eight view models exposes a no-argument deleteAll(). Each one should launch its delete on its own scope, as the old coroutines did. ImageViewModel and DocumentViewModel need that method too, not just the renamed classes. showDeleteAllDialog has to build this listener with the new argument order and types. Any remaining reference to the old Data classes or the DeleteAll coroutine classes elsewhere still needs a look before those can go.

A test should build the listener with mocked view models and fire onClick once per mediaType: "Chat", "Audio", "Image", "Video", "Document", "Sticker", "Gif" and "Voice". Each run should check that exactly the matching view model's deleteAll() is called and no other. It should also check that a null view model for the chosen type causes no exception and no call. An unknown mediaType string should trigger no deleteAll at all.